The view binding class for the voice chat test list item does not build. It marks its fields, its `inflate`, `bind` and `getRoot` methods, and its constructor with `@NonNull2` and `@Nullable2`. Those are not the standard AndroidX nullability annotations, and they probably resolve to nothing. The class also implements `ViewBinding` without importing it. I want it to compile against the usual AndroidX annotations and interface, with the same nullability contract it states now: everything is non-null except the optional parent. Sibling binding classes with the same numbered-annotation problem need the same treatment so the module builds as a whole.

The class is a hand-written view binding for `item_voice_chat_test`. It exposes a `LinearLayout` root and two `TextView`s, `tvAiMsg` and `tvUserMsg`. It provides the usual two `inflate` overloads, a `bind` that records each id before looking it up, and a `getRoot` override. Every nullability marker is spelled `@NonNull2` or `@Nullable2`, and I can find no declaration or import for those names, so I can't tell what they were meant to be. Other binding classes in this package use `@NonNull3` and `@Nullable3` in the same positions. The `ViewBinding` interface is also referenced without an import. Unless something in the package happens to declare these names, the file fails at compile time before any behaviour matters.

One option is to declare `NonNull2` and `Nullable2` annotation types locally so the existing spelling resolves. That would leave a private set of look-alike annotations that lint and Kotlin callers don't recognise as nullability hints, and it would need a second set for the `...3` files. I'd rather import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename every use to the plain names.

The meaning of each annotation stays as it is: non-null on fields, returns and parameters, and nullable only on the `parent` argument of the three-argument `inflate`. Inflation logic, the detached-inflate comment, the constructor and `bind` are untouched. These annotations only guide static analysis, so runtime behaviour should not change. The same replacement has to happen in the other binding classes, and I still need to grep the package for any remaining numbered variants. The main check is that the module compiles. A small instrumented test that inflates the item layout through `inflate` and checks both text views are non-null would confirm that `bind` still finds its ids.